Moving files with FileUtil.MoveRecursive can apparently lose data: when the underlying rename fails, for example because the target is a folder that is not empty, the source should still be there afterwards, and today that is not guaranteed. Folder names with capital letters should also come through the mirror, copy and move helpers with their case intact. These helpers move user files, so a failed move must leave the original untouched, and the tests should cover both mixed-case names and a failing move.

The existing test for the file helpers builds a source tree with a lowercase "sub" folder. It runs CreateMirrorDirsNotExists, CopyRecursive, MoveRecursive and DeleteRecursive over it and checks only the successful paths. Nothing covers what MoveRecursive does when a rename does not succeed. I suspect it goes on to remove the source anyway, or ignores the result of the rename, but I still need to read it to be sure. An all-lowercase tree also cannot catch any place where the helpers change the case of a path.

My plan is to fix MoveRecursive so that the source is removed only after the move really worked, and a failed rename leaves the file where it was. I prefer this to copying first and then deleting, because a plain rename already tells us whether it succeeded, and a copy-then-delete would hide a failure behind a second step. For the test I rename the fixture folder to "Sub" throughout, so every assertion also checks that the case survives mirroring, copying and moving.

The failing case is easy to produce without mocks. After the move, "moved" is a folder holding Sub/y.txt, so moving a new file, Keep.txt, onto that path cannot replace it. The test then asserts that Keep.txt still exists. I leave the final DeleteRecursive step as it is, so it still checks that the whole tree is removed. Related fixes to the CDATA offsets and to comparator symmetry go in alongside, with their own tests in their own files.